Several Robolectric test classes each carry their own copy of a "tap a list row" helper. Each copy builds a touch down and up at the middle of a RecyclerView row. The copies have drifted: they look the row up in different ways and they do not first make sure the row is laid out. A row that is not on screen yields a null view, and the tap crashes or misses. I want one shared, dependable way for the tests to tap a row, so that row taps behave the same in every test class and the duplication goes away.

In this test class, `tap` looks the row up with `findViewHolderForAdapterPosition(position).itemView`. It computes the centre from `getX`/`getY` and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, then idles the main looper. The device test does the same through `getLayoutManager().findViewByPosition`. The analytics test inlines it against `getChildAt(0)`, and the playback test has its own `tapRow`. None of them scrolls to the position first. If the row is not attached, the lookup returns null, so the tap only works for rows that are already on screen.

I will put a single `tapRow(RecyclerView, int)` on the shared `Phone` helper, next to `waitFor` and the activity setup. It scrolls to the position and idles the looper, then finds the view through the layout manager, and it uses `getLeft`/`getTop` for the centre. `getX`/`getY` include translation, while touch dispatch hit-tests against the transformed bounds. Left/top is the plain layout position, and with no transforms the two agree. I probably need to check that scrolling does not change what the tests expect: the adapter positions stay the same, so the INDEX_MUSIC values asserted should not move.

In this file I replace both `tap` calls with `Phone.tapRow` and delete the private helper along with its now unused SystemClock and MotionEvent imports. `scrollToEnd` keeps its looper idle. The other test classes switch over the same way. The existing assertions are what pin this down: the started player intent, the index passed, the passed list contents, and the network-error toast with no activity started when disconnected.